The custom views' init blocks hold the styled-attribute TypedArray in terse, inconsistent locals: `a` in most views and `ta` in UiTextView. Readers have to guess what they mean. Give them one descriptive name in every view so the attribute-reading code reads the same everywhere, with no change in behavior.

In CarouselViewPager's init, the result of obtainStyledAttributes goes into a local named `a`. The code reads carouselInterval from it with a 3000 ms default, converts that to Long for `interval`, and then recycles it. The logic is fine; the only problem is that the name tells nothing. Sibling views such as BackgroundView, RoundImageView, MaxHeightRecyclerView, VerificationCodeInputView and PicturePreview use `a` the same way, and UiTextView uses `ta`. I'll rename the local to `typedArray` in all of them, since that spells out the type and is the common Android idiom.

I'm not switching to a `use`/`withStyledAttributes` helper here. That would change the structure and widen the review. This is purely a rename, so the attribute keys, defaults and recycle call stay exactly as they are. There's nothing new to test: existing layout inflation should behave the same, with the interval still defaulting to 3000 ms.